Around the codebase, and in AirkanClientService's device add and remove paths, log messages are assembled with StringBuilder and then thrown away, because Logger.debug() and the other logger calls take no argument. This is dead work on device discovery paths and misleads readers. Please clean it up without changing behavior.

In AirkanClientService, the code that removes a found device builds a "device remove, name:... type:..." StringBuilder and then calls Logger.debug() with nothing. The path that handles a new record builds a multi-part "new: name[...] type[...] ip[...] port[...]" message and does the same. A later removal path also builds a "device remove" message. None of these builders is stored or passed anywhere, so they only allocate and concatenate for nothing. The record fields they read are plain fields or getters such as getIp(), so dropping the builders removes no side effect I can see, though getIp() is worth a quick check.

I could feed the messages into the logger instead. But Logger.debug() takes no arguments here, and changing the logging API would reach well beyond this cleanup. So I delete only the unused builders and keep the Logger.debug() calls, the registry changes and the mainHandler posts as they are. The same pattern appears in many other classes, including LogUtil call sites, and I handle them the same way. No new test is needed. Existing device add and remove behavior should stay the same.